The student "mine" screen is hard to read and review. Its row-click handler builds its one intent under the name `iii`, and the two dialog buttons that close the screen cast `cxt` to `Activity` before calling `finish()`, when that cast is probably not needed. The same kind of unclear name and unneeded cast appears on the other student screens. This cleanup should read plainly and must leave behaviour exactly as it is: the same screen opens with the same extras, the dialog closes the same way, and the same stored values are changed.

Today `onItemClick` creates one `Intent` for `StudentSettingActivity`, named `iii`. For rows 0 to 4 it puts `intentsetkey` equal to the position and calls `cxt.startActivity`. Any other position falls through the switch and does nothing. I am renaming the variable to `intent`. I am keeping the switch even though the comment notes that the key always equals the position, so one `putExtra(position)` looks like the natural shortcut. That shortcut would also start the settings screen for positions outside 0 to 4, which is a behaviour change. A pure rename should not bring that in.

The two dialog listeners call `dialog.dismiss()` and then `((Activity)cxt).finish()`. I want to drop the cast. That only compiles if `cxt` is already declared as an `Activity` type, probably in `BaseMainPager`, so I need to check that declaration first. If it is a plain `Context`, the cast has to stay. The order stays as it is: dismiss, finish, then clear only `rolename` while `userid` is left untouched. `cxt` is still used afterwards, which is fine because `finish()` only marks the activity as finishing.

The same tidy-up applies to the sibling student screens. They also use `iii`/`ii` intents, `loginwindow` popup views, `arg0`/`e1` parameters, a misnamed `clearDeviceList`, and casts that are probably redundant. For `clearDeviceList`, I should check whether anything calls it by name. A test should confirm that tapping rows 0 to 4 opens `StudentSettingActivity` with a matching `intentsetkey`, that the logout button finishes the screen and clears `rolename`, and that `userid` is kept.